The view-binding class for ListenReadFragment keeps each clickable view in a field so that unbind() can detach its click listener. Those fields have opaque, number-like names such as view7f0901ee. Nothing about them says which view each one holds, so matching a field to its button means tracing the assignments line by line. The fields should be named after the view they hold (read, peak, play, share and print), the same way the other fragment binding classes are being cleaned up. Behaviour must not change at all.

In ListenReadFragment_ViewBinding, each clickable view (iv_read, iv_peak, iv_play, iv_share, iv_print) is looked up with Utils.findRequiredView and cast into the matching target field. The same view is also stored in a private View field, and a DebouncingOnClickListener is attached that calls onViewClicked. Later, unbind() clears each listener through those private fields and nulls them. The fields exist because the target's own references are nulled in unbind, so these are the handles left for detaching listeners. The trouble is the names: view7f0901ee, view7f0901e5 and the rest tell a reader nothing, and the order of the hex-looking suffixes doesn't follow the order of the views.

My fix is to rename each field after the target field whose view it holds, plus a ClickView suffix. That gives ivReadClickView, ivPeakClickView, ivPlayClickView, ivShareClickView and ivPrintClickView. The same convention is being applied in FeedbackFragment, MyFragment and HomeFragment bindings (llLeaveMessageClickView, tvLoginOutClickView, ivBannerDefClickView and so on), and staying consistent with them matters more than any other naming scheme I could pick. I considered reusing the target field names directly, but that would read as if they were the same field, which they deliberately are not. The suffix makes clear this is the binding's own handle, kept for listener cleanup.

I'm only renaming. Every declaration, the assignment after each castView, and the pair of setOnClickListener(null) and null-out lines in unbind() must all use the new names. The order of operations stays as it is: assign, then attach the listener, then in unbind detach and null in the same sequence. The existing comments still describe the behaviour correctly and need no edits. They mention keeping the clicked view so unbind can detach its listener, debouncing, and breaking the reference chain to the fragment.

One edge case is a stale reference to an old name left somewhere in the file. The fields are private, so the compiler will catch any I miss, and nothing outside this class can depend on them. I should make sure each new name is paired with the right view, so that the iv_share view lands in ivShareClickView and not in a neighbour's field. A mix-up there would still compile and still clear every listener, because all five get cleared. But it would make the names actively misleading, which is worse than the opaque ones.

The other binding classes are being changed alongside this one. HomeFragment_ViewBinding has a comment that referred to "a view7f… field", and that has to become "…ClickView", so I should scan for any remaining wording that names the old pattern. If these classes are regenerated by an annotation processor at build time, a rebuild could bring back the opaque names. That still needs a look at how the build treats these files.

A test can pin behaviour rather than names. Bind a ListenReadFragment against its layout and confirm that clicking each of the five views reaches onViewClicked with the right view. Confirm that a quick double tap is debounced. Then call unbind() and check that each of the five views no longer has a click listener attached. Because the rename touches nothing observable, that test should pass the same before and after.